The publish activity tests each repeat the same setup: a temporary folder, pointing the slowlife.oss.dir property at it inside a test, and clearing it again in an @After method. That duplication is easy to get wrong. Storage setup and cleanup should live in one shared place that every publish test uses.

Right now PublishHandActivityTest holds a TemporaryFolder rule named oss. Its camera test sets slowlife.oss.dir to the folder root by hand, and a separate @After clearStorage clears the property. PublishSentenceActivityTest and PublishMusicActivityTest copy the same pattern. A test that forgets the setProperty call runs against whatever storage the property happens to point to. The property also has to be cleared before the folder is deleted, and that ordering is currently split between an @After method and the rule's own teardown.

I'll put a small TemporaryFolder subclass, PublishFlow.Storage, next to the shared PublishFlow helper. It sets the property in before() right after the folder exists, and clears it in after() before the folder is deleted. Because it still extends TemporaryFolder, calls like oss.newFile in the music test keep working. Then each test class declares the rule field and drops its @After, the setProperty line and the unused imports. The tests then cover setup: every test method gets the property pointing at a fresh folder, and it is gone afterwards.